Callers of the shared view helpers in `com.belvivia.moss.base.util` use two names for one thing. Some call `ViewExtensions` directly, and at least one file imports it under the alias `ViewUtils`. The helper should go by the single name `ViewUtils` everywhere so call sites read the same and new code isn't confused.

The transfer-note bottom sheet imports `com.belvivia.moss.base.util.ViewExtensions`. It uses `setOnClick` on the cancel and confirm buttons: cancel dismisses, and confirm reads the note text and validates it. Other callers do the same with `show`, `hide`, `setOnClick` and `highlightText`, including the transfer result listener, the security state collector, the moments input action, the mention watcher and the video save listener. One file already writes `import ... ViewExtensions as ViewUtils`, which suggests `ViewUtils` is the name people expect. I'm treating the helper object as renamed to `ViewUtils` in the base util package and updating every caller to match.

I considered keeping `ViewExtensions` and aliasing it at each import site. That would spread the inconsistency the alias already shows, so I'm doing a plain rename instead. In this file that means the import line and the two `setOnClick` calls.

Behaviour must not change. Cancel still dismisses. Confirm still stores the note before validation, so an over-long draft stays on the fragment even though no result is sent.

Other modules that reference `ViewExtensions` need the same update, or they won't compile. A full build that finds no remaining references is the real check. A UI test should confirm that both buttons still respond.